The numbers pager adapter is written against unclear single-letter support-library names (a base class `j`, a fragment manager type `h`, a title interface `m` from the page indicator). It doesn't compile against the regular support library. I want it to use the standard fragment pager API so the phone screen builds and shows one number page per tab, with the upper-cased tab titles.

Today the adapter extends `j` and implements `m`. Its constructor takes an `h`. It overrides `a(int)` to build a NumberFragment, `b()` to return the tab count, and `b(int)` to return a title. Which of these names maps to which support-library method is unclear, and nothing in the regular API matches them. MainActivity passes `getSupportFragmentManager()` and sets the adapter on a plain ViewPager, so the adapter has to be a real FragmentPagerAdapter taking a FragmentManager. It then supplies `getItem`, `getCount` and `getPageTitle`. The indicator's title interface could be kept, but the ViewPager reads titles from the adapter's own `getPageTitle`, so I drop it along with its import.

The method bodies stay as they are. The page position is still the number type passed to `getNumber`. The title still takes the position modulo `tabs.length`. Returning String from `getPageTitle` is a valid narrower return type than CharSequence. The Inneractive banner in another file moves to the nested-class spelling for the same build reason. A run of the phone screen should confirm the first page's number and its upper-cased title both appear.